In GenerateQRcode_Activity, the runtime permission check holds the storage permission results in variables named after contacts permissions. This misleads anyone reading or maintaining the code. The names should say what is actually checked, external storage read and write, with behaviour unchanged.

On Android M and above, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the results in hasWriteContactsPermission and hasReadContactsPermission. Each local is compared against PackageManager.PERMISSION_GRANTED, and the matching permission is added to the permissions list when it is missing. The names look like leftovers from a contacts-permission snippet, and they suggest the QR screen asks for contacts access, which it doesn't. I'm renaming them to hasWriteStoragePermission and hasReadStoragePermission. Both locals are used only inside this block, so only the declarations and the two if checks need to change.

This is purely a rename, so the logic, the SDK_INT guard and the order in which permissions are added all stay as they are. There's nothing new to test. The existing behaviour still needs pinning down, though: a permission that isn't granted lands in the request list, and a granted one doesn't. Other files may use the same copied naming and probably deserve a look for the same cleanup.